The key handling in the input method service relies on bare negative numbers such as -100, -16, -17, -15, -14, -12, -11 and -200 to identify special keys like change, settings, themes, language switching, English back, English shift and English symbols. The meaning of each number lives only in a trailing comment, and in the press handler there are no comments at all. The same numbers repeat across switch statements. I want these codes referred to by meaningful names so the dispatch logic is readable and a code can't silently drift between places. Behavior must stay exactly the same.

Today onKey dispatches on literal values. -100 calls handleChange, -16 calls setting, -17 calls themes, -15 calls enableEnglish, -14 calls enableArabic, -12 calls handleEngBack, -11 calls handleEngShift, and -200 calls handleEngSymbols. onPress repeats all of those literals to turn off the key preview through mInputView.setPreviewEnabled(false), and there they have no comments. The only link between a number and its meaning is a comment in one of the two switches, so a typo or a changed code in the keyboard XML would break one switch and not the other, with nothing to show it.

I'll put named constants on LatinKeyboard: KEYCODE_CHANGE, KEYCODE_SETTING, KEYCODE_THEMES, KEYCODE_ENGLISH, KEYCODE_ARABIC, KEYCODE_ENGLISH_BACK, KEYCODE_ENGLISH_SHIFT and KEYCODE_ENGLISH_SYMBOLS. Both switches will then reference those. LatinKeyboard is where the keyboard's own codes belong, next to the framework's Keyboard.KEYCODE_* values already used here, such as KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. KEYCODE_EMOJI already exists as a named code in this class, but that doesn't make the service the right home for keyboard codes. The constants must be compile-time ints with exactly the current values, because case labels require constant expressions and the layout XML still emits the raw numbers. Enter (10) and space (32) keep their literals with comments; they are ordinary character codes.

The same cleanup applies to EditorViewKeyboard. Its -4, -5 and -1 map directly onto Keyboard.KEYCODE_DONE, KEYCODE_DELETE and KEYCODE_SHIFT, so no new constants are needed there. A test should pin each new constant to its numeric value so the XML stays in sync. It should also check that pressing each special key still suppresses the preview and still triggers the same handler as before.